The game detail fragment, and the helpers the detail screen uses, expose methods with one-letter names such as j(), a() and b(). Callers and tests can't tell what they do. Rename them to descriptive names so the code reads clearly. The video accessor should be getVideoView(), and behaviour must stay the same.

GameDetailFragment has a static factory b(gameId), two overloads named a that set the game bean (plus the trailer flag) and the guess-like list, and j() that returns the VideoView. GameDetailActivity calls j() repeatedly in its back handling. It checks isFullScreen(), then calls stopFullScreen() and forces portrait. It also calls opaque helpers: LoadStatusView.b()/a() for loading and failure, MainActivity.a, AppApi.a, GameDetailDownView.c and AddMobClickUtill.a. I rename these to newInstance, setGameBean, setGuessLike, getVideoView, showLoading, showFail, start, getHttpParams, download, reportEvent and BaseAppUtil.dip2px. Each is a pure rename with no logic change. Splitting the two a overloads also removes an ambiguity that only argument types resolved. I leave params.a("gameid", ...) alone for now; it probably needs its own look.

Every caller of the renamed methods must follow, including other files I still need to check. That includes this test, which reaches into the fragment's video through j(). The test already pins down the behaviour that matters: pausing while playing, full-screen back handling, and that opening with flag 1 and pressing the title's back button goes to MainActivity. So I only update its three getVideoView() calls and keep its assertions unchanged.